The filter detail view model is built on an in-house layer of channel and flow helpers, and it reads the saved-state handle through fields whose names say nothing about their purpose. The add-filter screen now collects the view model's `state` and `events` through ordinary coroutine flows, and it expects each event to either return the chosen filter or just leave the screen. I want the view model to expose standard coroutine types and to use the handle's public API. Behaviour must stay the same: a required, non-null `filterId`, an empty initial list, and one-shot events.

Today the constructor checks `savedStateHandle.a.containsKey("filterId")` and reads the value with `savedStateHandle.b("filterId")`. It builds `eventChannel` through `ChannelFactory.create(0, 7, null)`; the meaning of the 7 is unclear. It wraps that channel in a `ChannelReceiveFlow`. It derives `state` by passing a `MappedFlow` over `filters` to `FlowBuilder.stateIn`, with `androidx.lifecycle.X_2.h(this)` as the scope and `SharingPolicies.defaultPolicy()` as the sharing policy. The add-filter fragment hands `viewModel.state` and `viewModel.events` to `collectFlowInViewLifecycle`, so it needs plain kotlinx `Flow`/`StateFlow` values. Keeping the wrapper types makes that collection code harder to read and check.

I am replacing each piece with the standard API that matches what the comments describe. The handle is read through `contains` and `get`, and the two `IllegalArgumentException` messages stay word for word. The channel becomes `Channel(0, BufferOverflow.SUSPEND, null)`, which is a rendezvous channel: a send waits until the fragment takes the event. `receiveAsFlow` gives each event to a single collector, which is what a navigation event needs. `filters` starts from `emptyList()` through `MutableStateFlow`. For `state` I use `mapLatest` over `filters`, so a newer list cancels an older load that is still running in `FilterLoadCoroutine`. I collect it with `stateIn` in `viewModelScope` using `SharingStarted.Eagerly`, with an empty list as the initial value. Eager sharing means the derived state is computed before any observer arrives. A lazy or subscribed policy could leave the first view with a stale empty list after a rotation.

Edge cases to keep: a missing key and a present-but-null value must both throw, so no instance ever exists without an id. `currentFilterId` must still start equal to `filterId`. Because the channel has no buffer, a sender suspends while the view is stopped. That is acceptable because the fragment collects in the view lifecycle and resumes delivery.

The type of `events` changes from `ChannelReceiveFlow` to `Flow`, so any caller that names the old type needs updating. `FilterLoadCoroutine` must fit the suspend transform that `mapLatest` expects; it probably already does, but I still need to check. The fragment now acts on events directly: a `Bundle` navigates up with the result key, and anything else pops the back stack. Whatever sends on `eventChannel` should send one of those two.

A test should check the following. Construction without `filterId` throws with the exact message, and so does a null value. `state.value` is an empty list right after construction. Updating `filters` produces the mapped result in `state`, and a rapid second update supersedes the first. A value sent on `eventChannel` arrives exactly once on `events`.